Several tests build their config and list fixtures around specific, meaningful key names, such as a messaging-service link key, an "important" flag and a "servers" field. The behaviour under test does not depend on those names: the splash screen should store whatever the config holds, a failed fetch should leave stored settings alone, and a refreshed list should keep each item's fields as given. Tying the fixtures to real-looking names suggests the app treats those keys specially and couples the tests to one particular product setup. The fixtures should use neutral placeholder keys instead.

Today the splash test writes a config.json whose keys are "telegram" and "important", then waits until PrefsHelper returns the link under "telegram" and checks that "important" exists in the preferences. The unreachable-config test seeds "telegram" with "old" and checks that it survives a stopped server. The list refresh test writes lists.json with a nested "servers" array and reads it back from ContentFragment.items under "servers". None of these assertions checks anything specific to a service or a server list. They check storage, preservation on failure, and that fields pass through unchanged.

Because no app code is being changed, the splash probably copies every config entry into preferences under its own key. The list loader probably keeps every field of each item as a string, since the fixture already uses an empty-string key and the nested array comes back as raw JSON text. If that holds, renaming the keys in the tests is enough. I still need to check that no production path reads "telegram", "important" or "servers" by name and would be left untested. If one does, the rename would quietly drop coverage, and that path would need its own test.

I'll rename the keys to plain placeholders and leave the values, the server setup, the timing and the assertions as they are. The link value, the false flag, the "old" string and the nested array all stay, so each test exercises the same path. I'm not rewriting the fixtures around some abstract helper. A simple rename keeps the change small and makes it obvious that the behaviour is key-agnostic. Each renamed key has to be changed consistently across the write, the seed, the wait condition and the asserts in the same test, or the tests will hang in waitUntil or fail on a null.

After the change, the tests should still pin down the same things. The splash stores a string value and the presence of a boolean key, and Main opens only after the delay. A failed config fetch leaves a previously stored value untouched. A pull-to-refresh yields one item whose nested field comes back verbatim as JSON text.